The action framework passes a repository view context typed as `ActionContext2`. That name sits next to `ActionContext`, and it says nothing about what the type holds: the current view plus its ref, log, commit and file selections and the model. Action code is hard to read as a result. The type should carry a name that describes it, used the same way across all actions.

In `PullRequestActionBase`, `canExecute` and `execute` get the view state, pull a `PullRequest2` from the ref selection, and fall back to the log selection when `includeLog` is set. Only then do they call `isEnabled(pr)` or the abstract `execute(pr, context, actionContext)`. Each of these signatures takes the view state as `ActionContext2`, and every override in the pull request actions repeats that name. Examples are `ClosePullRequestAction`, `DropLocalPullRequestDataAction` and `FetchPullRequestAction`. I am renaming the type to `RepositoryViewState`, since it describes the view and its selections. It is not a second kind of action context.

Adding a subclass or an alias would leave two names for the same thing, so I am renaming outright. Because the hooks are overrides, the change has to land everywhere at once. That means `ActionBase`'s hooks and `host.getContext()`, `CommitActionBase`, `FilteredAction`, `AbstractBranchAction` and `PullBranchAction`. Any subclass left on the old name would fail to compile or would silently stop overriding. The remaining callers and subclasses still need a check. Behaviour stays the same, including the ref-then-log lookup and the null pull request guard. A test that a ref-selected pull request wins over the log selection should still pass as is.